The image loader still depends on the old zip archive library's entry type and on a hand-rolled bitmap memory cache. The project is moving archive access onto the zip4j-backed zip library, so thumbnails for images inside archives must work with the new entry type. Bitmap caching should rely on the platform's standard LRU cache rather than a custom one.

NativeImageLoader imports ArchiveEntry from the old archive package. Both decodeSampledStream and loadImageFromStream take that type together with a ZipManager. The bitmap cache field is typed as the project's own MemoryCache, keyed by path and sized in KB. The rest of the app is switching to lib.zip.io.ZipItem: the async stream task, the directory adapter and the ZipManager tests all use it. So this loader has to accept ZipItem, or callers passing the new entries will no longer compile. I could wrap or convert entries at the boundary, but that keeps two archive models alive. Swapping the type is cleaner because ZipManager is the only thing that opens streams. The concrete cache subclass now extends android.util.LruCache, so the field becomes LruCache and MemoryCache can go. Sizes should still be counted in KB. I want to check that the subclass's sizeOf and entryRemoved overrides match LruCache's signatures, or eviction will quietly stop working. The handler created in loadImageFromStream changes from StreamImageViewHandler to an ImageHandler class that still needs a look.

Other work comes with this. StreamLoadTask's constructor must take ZipItem. Every caller of loadImageFromStream needs checking, and the old imports should be removed. A test should decode an image entry from a zip built with the new writer and confirm that a second request is served from the cache. It should also check that a repeat request for a key already in loadingPaths returns null.